The battery shortcut widgets still depend on a few project helpers: one that registers broadcast receivers, one that writes the "NN%" level text, and Java-style gradient color setters. These helpers are being dropped from the shared code, so the widgets need to work without them. The result should be the same: a sticky battery broadcast registration, the same level text, and the same gradient colors.

In this widget, init sets both gradient colors to 0xE9EEF2 through setGradientStartColor and setGradientEndColor. The receiver writes the level with CommonUtils.setIndexedText(level, "%", levelTv), and registration goes through ReceiverCompat.registerReceiver with an ACTION_BATTERY_CHANGED filter. The comment there relies on the broadcast being sticky, so the current state arrives right after registering, and it says failures are swallowed. I can swap ReceiverCompat for androidx ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags arguments, so the call keeps its shape. The gradient setters can become Kotlin property assignments on gradientStartColor and gradientEndColor, which is probably what ShortcutWidgetContainer exposes. The level text can be a plain "$level%" string.

The sibling battery views make the same three swaps, so I'm doing them together. The flags value passed to registerReceiver in this file isn't visible to me, and it must be one that ContextCompat accepts. Siblings pass 2 or Context.RECEIVER_EXPORTED, and I need to check this file against that. setIndexedText may have styled the percent sign differently, and I can't confirm that, so the plain string is a possible visual change worth checking. A test should confirm that the level text reads "N%", that the clip level formula is unchanged, and that registering still delivers the sticky battery intent.